The CSV export of the RC low-pass component list gets its title frequency from whatever is in the frequency field at save time. If the user edits that field after computing the list and then saves, the title shows a cutoff that does not match the rows. The title should always state the frequency the listed rows were computed for.

Right now the save path sets d_freq by calling Get_Frequency(), which reads the frequency input field as it is at that moment. It then formats "Desired cutoff frequency fc = ..." from that value and passes it to CExportFile.WriteCSV_RC_Filter together with ComponentDataList. The list itself is filled earlier by the compute routine, which walks the resistor series for a given d_freq. Nothing ties the two together, so an edit between computing and saving makes the title disagree with the data. The existing comment already admits this.

I'll keep a static d_listFreq next to the static ComponentDataList. The compute routine assigns it only after the range check passes (the check that shows "Freq range 1~10MHz"). An early return on bad input therefore leaves the previous list and its frequency consistent. The save uses d_listFreq in place of re-reading the field. Re-validating the field at save time would not help, because a valid but different value is still wrong for the rows. A test should compute at one frequency, change the field, save, and check that the title shows the original frequency. It should also check that an out-of-range compute attempt keeps the earlier frequency.